The startup loop in MyApplication that cleans up stored downloaded tests uses names that read poorly: the list is called itest24TestsList and the loop variable is just i. I want clearer local names so the cleanup logic is easier to follow, with no change in behaviour.

In onCreate, MyApplication gets every stored test from DownloadedTestDao.getAllTests. If the list is non-null and non-empty, it goes through each entry. A test whose linked file fails hasCachedFile is deleted by its test id. Any other test adds "," plus its id to UserSession.downloadedIds, and after the loop one more "," is appended. The list is named itest24TestsList and the loop variable is i. The name i suggests an integer index, but it actually holds an Itest24Tests object. That makes the delete branch and the append branch harder to read than they need to be.

I am renaming the list to storedTests and the loop variable to test, and touching nothing else. Deletion, the string building and the null/empty guard all stay exactly as they are, as the comments describe. The same kind of local-name cleanup is being done in other classes too. Since behaviour does not change, no new test is required. The existing behaviour worth pinning down is this: kept ids 5 and 9 give ",5,9,", and when every test is deleted only "," is appended.